The SDK source has several misspelled identifiers that make it harder to read, search and maintain. In the login dialog, the "remember password" checkbox, its label and the listener parameter are all spelled "Remeber". Elsewhere, the dialog builder's non-cancelable setter is spelled "Canceable", and the random account generator is spelled "creat". These typos leak into the public login callback signature and into shared utilities, so every caller repeats them. We want them corrected consistently across the codebase, with no change in behaviour. That way new code and searches use the normal English spellings.

In HCLoginDialog the remember-password controls are the fields cbRemeberPassword and tvRemeberPassword. They are bound in the view setup from the resource ids "hc_cb_login_remember_password" and "hc_tv_login_remember_password". Clicking the label flips the checkbox. The login click handler checks the box. If it is unchecked, it shows an HCDialog prompt whose positive button checks the box. Whichever way login goes ahead, it calls mLoginDialogClickListener.login with the checkbox state. The interface method's last parameter is isRemeberPassword. None of this logic is wrong. The problem is only spelling: "Remeber" here, "Canceable" on the HCDialog builder, and "creatRandomAccount" in SOStringUtil.

The resource ids are already spelled "remember". So the Java names are the only place the typo lives for these controls. I'll rename the two fields to cbRememberPassword and tvRememberPassword. I'll also rename the interface parameter and its javadoc tag to isRememberPassword. Java parameter names aren't part of a method signature, so implementers of the login callback don't break, and only the documentation changes for them. The field renames are private to the inner builder. Every use site must move together: the field declarations, the findViewById assignments, the label click listener, the unchecked check, the positive-button setChecked(true), and both login calls.

The other two renames are more invasive because they touch public methods. SOStringUtil.creatRandomAccount becomes createRandomAccount. Its callers, HCRegisterDialog.randAccount and the phone-registration path in HCUserNewWorkUtils, are updated, along with the comments that name it. HCDialog.Builder's setCanceable becomes setCancelable. Its callers in HCUserNewWorkUtils and BSDK switch over. The builder's own declaration has to change too. That is probably in a file I still need to edit. I should also grep the whole project, including any other modules or sample apps, for leftover "Canceable", "creatRandom" and "Remeber" spellings.

I could keep the old names as deprecated aliases that delegate to the new ones. That would avoid breaking outside code that calls setCanceable or creatRandomAccount. But these look like internal SDK utilities, and aliases would keep the typo alive in autocomplete and searches. I'll do a clean rename. If this SDK's util classes turn out to be consumed outside the project, that decision needs a second look.

Edge cases are minimal because behaviour stays the same. The one thing to watch is that the rename doesn't reach string literals. The resource names and the "hc_tip_remember_password" key must stay exactly as they are, or the lookups through SOCommonUtil.getRes4Id and SOCommonUtil.S would miss. I also need to check that no reflection or ProGuard/keep rules refer to the old member names. If any do, they need the same update.

Testing is mostly a matter of compiling. A full build proves no call site was missed. A quick unit test on SOStringUtil.createRandomAccount can pin down its contract: index 0 is the prefix followed by 6 characters, and index 1 is an 8-character password. For the login dialog, a UI check should confirm two things. Tapping the label toggles the checkbox. Confirming the prompt on an unchecked box checks it. And a later login passes true to the listener.